The report model class is called `Record2`. The name says nothing about what the class holds, and it sits next to other record types such as the growth and blood-pressure records. The model should have a name that plainly says it is one medical report, with its test items. Its name fields should also say what they mean: a report name and a department name, where today there are a bare `name` and `date`. This matters because the class is used all over the report screens and loaders. The trend chart code, where every cast reads `Record2`, is hard to follow for anyone new to it.

In the trend view, each value read goes through `fragment.trendData.reports.get(...)`. The result is cast to `Record2`, its `items` list is indexed with an entry from `valueIndexes`, and that item is cast to `LabResultItem`. For the two-value blood-pressure case, the reference limits come from the first report. The code reads `upLimit` and `lowLimit` for `valueIndexes.get(0)` and `valueIndexes.get(1)`. When `hasRange` is false on the first item, it hides `referenceView`. In the single-value case it does the same thing for index 0 alone. Inside the per-report loop it adds each report's own `upLimit` and `lowLimit` to `dataSeries` and `dataSeries2` at `i + 0.5`.

The problem is only the name. `Record2` is unclear next to `GrowthRecord` and `BloodPressureRecord`, so I am renaming the model to `ReportRecord`. While I am in the class, I am replacing `name` and `date` with `reportName` and `departmentName`. That way the fields describe the report itself and the department it came from. This view never touches those fields. It uses only `items` and the `LabResultItem` members, so here the change is the import and every cast.

The repeated cast chains invite a small helper that fetches the `LabResultItem` for a report index and a value index. I could also drop the casts altogether, since `ReportDataLoader.reports` is typed `ArrayList<ReportRecord>`. If `trendData` is that loader, the casts are probably redundant. I am not doing either in this step. This is a project-wide rename that touches many files, and I want every file to change the same mechanical way so a review only has to check that the names line up. Cleaning up the chart code can be its own change.

Behaviour should not move at all. The limits still come from report 0 for the header, and per report for the series. The `hasRange` check still decides whether the reference row is shown. The indexing stays unchecked, just as `getRecordValue` notes that nothing is bounds-checked. An empty `reports` list or a short `items` list still fails the same way it does now. I am not trying to guard against that here.

The wider rename has to stay consistent. That covers the `ReportResultListener.OnReportResult` signature and the activities and fragment that implement it: `PregantReportActivity`, `BabyReportActivity`, `ReportListFragment` and `ReportDisplayActivity`. It also covers the loader's `reports` list and helpers, and `ReferenceRangeCallback`, which builds the objects. That callback sets `title` and `items`, which still exist. Renaming the class is caught by the compiler, but dropping `name` and `date` also breaks any code that reads them. Any JSON parsing or adapter that fills or reads `record.name` or `record.date` still needs a look. Each use has to be mapped to `reportName` or `departmentName`, or dropped if nothing needs it anymore. I should also grep for string uses of the old class name, though probably there are none.

For checks, the first is that the project compiles with no remaining reference to `Record2`. After that, a test or a manual pass should confirm that the trend chart for a blood-pressure pair and for a single value shows the same titles, reference limits and series as before. It should also confirm that an item without a range still hides the reference view. A list-screen check should confirm that report names and departments show up in the right places after the field rename.